When an allowed-recipients list is configured, chats from a full XMPP address that carries a resource (for example "user@host/phone") are rejected, even though the bare "user@host" is on the list. Incoming messages normally include a resource, so the allow-list is much stricter than intended. The bare address should be enough to allow a chat.

Right now shouldAcceptChat returns true when allowedRecipients is empty. Otherwise it splits the list on "," and accepts only when addr exactly equals one of the entries. A sender that identifies as "user@host/resource" therefore never matches an entry written as "user@host". I want to keep the exact, case-sensitive, untrimmed comparison that the Javadoc documents. I will also compare the part of addr before the first '/'. Stripping the resource on the list side would not help, and normalising case or whitespace would change documented behaviour, so I am not doing either. An entry that holds a full address with a resource still matches exactly.

Edge cases: an addr with no '/' behaves as it does now. An addr beginning with '/' gives an empty bare part, which matches only an empty list entry. That already has the same effect as matching an empty string, so it is acceptable. A null addr would still throw, as it does today. Tests should show that "a@h/res" is accepted when the list is "a@h" and that "a@h/res" is rejected when the list is "b@h". They should also confirm that exact full matches and the no-trim rule still hold. The Javadoc needs updating, and callers that strip the resource themselves probably deserve a look.